The task list screen reaches into TaskListBuilder's banner state directly, both to read the banner group and to hand over the current list entries. The banner and top-task handling should go through a clearer, banner-focused entry point on TaskListBuilder. Callers should ask the builder for the banner group and give it the data the banner depends on, not read its raw state. The banner, its click tracking and the KYC hint margin must keep working as they do today.

Right now NewTaskListFragment reads TaskListBuilder.bannerGroup as a property in two places. One is refreshTaskViewShow, which takes the first task of the group to decide whether the banner block shows and whether the KYC hint keeps its top margin. The other is the sv_banner_task_top click handler, which logs event 30027 with the banner task id. Before building group 0 it also calls TaskListBuilder.setEntries(adapter.data). I'm changing the builder so banner state sits behind an accessor, getBannerGroup(), and the entry hand-off is named for what it feeds, setBannerData. That makes the fragment's calls match the new surface.

The call order has to stay the same. The data must be set before loadGroups(activity, t.data, 0), so the banner group is built from the current adapter entries. Both readers still null-check the group and use getOrNull(0), so an empty or missing banner still hides the block. Other callers of bannerGroup or setEntries probably exist and still need a look. A test should check that the banner group comes back after loading page 0, and that a null group hides the banner.